The static fields on GameCanvas2 have names that don't say what they hold. The message box's text id is called iconId2. The saved-level slot is called checkpointX. The objectives live in an array called actors. That makes tests like the save/continue test hard to read and easy to get wrong. The fields should be renamed to reflect their real roles, and every test that reads them should be updated, with no change in behaviour.

GameCanvas2 exposes many public statics with names that mislead. iconId2 is the text id of the current message box: the save test waits for 271 while in mode 3. checkpointX is not a coordinate. It holds the level to continue, and it is -1 right after the first kill. actors[0] is the level's objective trigger, whose state is 1 while active and 2 once completed. I am renaming these across the class to messageTextId, continueLevel and triggers, together with their siblings such as messageTitleId, unlockedLevel, markersEnabled and soundPlayer. The alternative is adding comments or accessor aliases, but that would leave two vocabularies in play.

This is a pure rename, so every reader and writer has to move together. That covers GameCanvas2 itself, the save and options code, and the tests for save, send failure, data, messages and level end. I will check that nothing refers to these fields by string or reflection. The tests still pin down the same behaviour: the record in slot 1 is non-empty, continueLevel stays -1 after saving, the killed soldier stays dead, the objective stays active, and the weapon and position come back within 2 tiles.